Text styles are looked up in several different ways across the UI: some screens use a `styleOf` extension, others use `getTextStyle`, `rtlStyle`, or a free `textStyle(...)` function. The theme color imports are also inconsistent. The ruler and the other composables should all resolve a `TextStyleType` through one shared entry point, so styling stays consistent and there is a single place to maintain.

The Ruler draws its tick labels, both the integer `i` and the sixteenths value `i / 16.0`, in four places. Each uses `TextStyle.styleOf(TextStyleType.ScaleLine)`, imported from a local `textstyle` package, and it pulls `RulerColor` from a bare `theme` package. Elsewhere the same job goes through `app.style.styleOf`, `app.style.getTextStyle`, `rtlStyle`, or `extension.textStyle(TextStyle, type, flag)`. So there are several parallel helpers that can drift apart. I'm consolidating on a companion extension, `TextStyle.fromType`, in `com.epson.labeleditorcore.common.extension`, the same package that already defines `TextStyleType`. It takes the type plus an optional enabled-style boolean, as the two-argument calls in the dialogs and import menu need. I'm keeping the `TextStyle.` receiver form, not a free function, because most call sites already read that way.

In the Ruler, every `styleOf` call becomes `fromType`, and `RulerColor` moves to `app.theme`. Other files change with it: the dispose and exit dialogs, the import menu (where `inputBackgroundColor` becomes `InputBackgroundColor`), the popup and picker, and the tool button. The confirm dialog used `rtlStyle`, so I should check whether `fromType` still applies the right-to-left handling for `ModalConfirm`. A test should check that `fromType(ScaleLine)` returns the same style the old helper did, and that the second argument still switches the disabled look.